When a page that PageCache2 keeps is shown again, it comes back without its children. This happens after the back key, after a GOTO away and back, and when a cached custom popup is opened again. Labels and buttons are missing, so returning to a page gives a broken screen. A cached page should reappear whole, with the same children under the same names and in the same order.

ChildContainerView.resetWith calls super.resetWith and then walks this.children to reset each child for the new view. When a cached page is disposed, its children list is cleared. The page object survives in PageCache2, but on the next show the loop walks an empty list, so nothing is rebuilt or attached. I think the fix belongs in resetWith itself and not in every path that reuses a cached page. When children is empty, I clear sortKeys and call buildChildList(this.children) again from the page's own data, so names and ordering come out as they did on the first build. Clearing sortKeys matters, because stale keys would probably throw off the order. A container that is legitimately empty pays for one rebuild that adds nothing on every resetWith.

The tests in PageFlowTest should pin down the visible result. After the back key, searchComponent("SLabel") should return text "Hello". After GOTO Second and then GOTO Showcase, the SButton's view should be inside the page root's views. After SHOWCUSTOMPOPUP on Promo, the cached Promo page should still have its PromoText reading "Double points". After that, opening Promo as a page should also work.